Resource lookups across the app go through an `AppResources` alias instead of the generated `R` class that Android code normally uses. This makes the code harder to follow and the reference style inconsistent. Every string, layout, id, drawable and color reference should use `R` directly.

Right now the favourites handling in `SeriesFragment.handleFavouriteSeriesSnapshot` labels the synthetic "-1" category with `getString(AppResources.string.favorites_camel_case)`. The same `AppResources` import appears in the series category dialog, the parental PIN dialog, `GeneralSettingsFragment` and `MoviesInfoActivity`. In that activity, `R` is already imported alongside `AppResources`, so one file mixes both styles. That mix is what I want to end. I'm not deleting the indirection where it is defined. I'm pointing each reference at `R`, because `R` is what every Android developer expects and what the toolchain generates.

In this file it's a one-line import swap plus the single `favorites_camel_case` lookup. The resource name stays the same, so the label text should not change. Every other file importing `AppResources` needs the same treatment, and where `R` is already imported the old import is simply dropped. After that I still need to check whether `AppResources` has any callers left, so it can go. Nothing behaves differently, so a clean build and a quick look at the Favourites row title are enough.